In the button panel, the "AL" and "CD" labels are held in variables named soundToVib and vibToSound. Their comment says they switch vibration on touch-down. In fact they ask the platform to restore the default alarm or countdown presets. The misleading names and comment make the code hard to follow and risk wrong edits later. Please make the naming and comment match what these labels actually do, with no change in behaviour.

Today two Labels are created with the txtBtnStyle style, showing "AL" and "CD". Each gets an InputListener whose touchDown calls ClockApp.platform().confirmRestoreDefaults, with true for "AL" and false for "CD", and returns true. Nothing about sound or vibration happens here. The variable names soundToVib and vibToSound and the comment about switching vibration are probably left over from an earlier use of these buttons, and they now describe the wrong thing. The true/false argument is already hard to read on its own, so clear names are the only hint of which preset set each label resets.

I'll rename the variables after what they do, alarmResetLabel and countdownResetLabel, and reword the comment to say they ask to restore the alarm or countdown presets on touch-down. The variables are locals, so the only other uses to update are their addListener calls and the buttonTable.add calls in the same block. The order stays the same: the alarm label, then an empty spacer cell, then the countdown label ending the row. I'm not adding a wrapper or enum around the boolean. That would be a larger change than this naming fix needs. Behaviour stays identical, so there's no new behaviour to test. A build that compiles and a quick check that "AL" and "CD" still bring up their respective restore prompts is enough.